Every product in the home screen's feed list shows up twice, so the feed looks broken and confusing to shoppers. Each feed item should appear exactly once, and the adapter's item count should match the number of products it was given.

Right now the FeedAdapter constructor stores the caller's list in myProcucts and then calls addAll with that same list. The list gets appended to itself, so every product appears twice and the count doubles. There is a side effect too: the caller's own list is modified in place, so anything else holding that reference also sees the duplicates.

Deleting the addAll call would fix the doubling, but the adapter would still share and alias the caller's list. I'd rather have the adapter start from a fresh ArrayList and copy the items in. That way it owns its own data, and the caller's list is left untouched. An empty input simply gives an empty adapter. The misleading comment about appending needs updating to match. A home screen test should check that recyclerFeeds reports one item per feed, which is 2 for the test data, instead of double that.